The app's screens each import an ad/link helper called AdRequester from a different package (common.app.ads.util, core.ads.helper.util, lib.ads.request.util, common.ads.request.helper), and each copy names its methods differently (concat, requestAd, load, loadAd). That keeps the project from building and starting cleanly. We want every screen to use one shared helper so the app builds and launches past the splash to the home menu.

In Backs, store links come from AdRequester.concat, which joins the Play Store details prefix with the package id. The interstitial is requested with AdRequester.requestAd in three places: once at setup, again in the listener after the deferred action is cleared (pendingAction = 123), and again on every load failure. The import points at common.app.ads.util. Other screens import same-named helpers from other packages with other method names, so there is no single helper the whole project can rely on. I'm consolidating on one class in lib.common.util.ads that offers linkWithId(prefix, id) and reload(interstitialAd), which loads a fresh AdRequest. I'm not adding aliases for the old names, because keeping several spellings alive is the cause of the mismatch.

Here I only switch the import and rename the calls, keeping their order and their arguments. Reload-on-failure stays immediate and unbounded, as the existing comment says. Appspage, SplashActivity, MainActivityLWP, MainActivityLock and BestBacks need the same switch. The old helper packages probably become unused, but that still needs checking. A Robolectric test should resolve the LAUNCHER activity and confirm that startup reaches SplashActivity and then CircleActivity.